The network callbacks in the report-event screen use misleading parameter names. In every handler the second string is called `responseData`, which suggests a raw response body, and in the token-expiry and admin-block handlers the first string is called `response` even though it is shown to the user as alert text. Someone reading or extending this screen could easily pass the wrong value to a toast or alert. The handlers for loading report reasons and for submitting a report should use names that say what each value is, and the screen's behaviour should stay exactly the same.

Two requests are made on this screen. One loads the list of report reasons through `get_data_with_token` with `API.GET_EVENT_REPORT_CONTENT`. The other submits the chosen reason through `post_json_with_token` with `API.REPORT_EVENT`. Each passes an anonymous `Aquery_RequestCallback` with five overrides: `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. Every handler dismisses `myLoading_user`. Error and failure show a toast and call `finish()`. Token expiry and admin block call `Utility.showAlert_token_expire`, and the admin-block handler also calls `finish()`. The success handlers either read the `reportContent` array or show a toast.

The trouble is naming. In all ten overrides the second string is called `responseData`, and no handler reads it. The name suggests a raw payload that somebody might later parse or display. In `onToken_expire` and `onBlock_admin` the first string is called `response`, but it is passed straight to the alert as message text, the same role the other handlers give to `message`. A reader sees three names for two roles. I believe the second value is a status code rather than a body. I still need to check the interface and `API_Call` to confirm that before relying on it.

The fix is to rename the parameters to `message` and `code` in all five overrides of both callbacks. I also update the two `showAlert_token_expire` calls in each block to pass `message`. Java matches overrides by signature, not by parameter name, so this changes nothing at compile or run time. I considered leaving the callbacks alone and adding comments, but comments next to names that say otherwise only add noise. I also considered renaming the parameters in the interface itself. That reaches beyond this screen, and it should be checked before I decide on it. This time the edit stays within this file.

Since behaviour is unchanged, the main risk is a careless rename. Each `showAlert_token_expire` call has to receive the renamed first parameter and nothing else, so the alert still shows the same text. The success paths need no edits: they use `responseObj` and `message`, and neither name changes. The comments inside the success handlers about when the panel appears and when a result is set stay as they are.

No other code in this file needs to change. Other screens probably implement `Aquery_RequestCallback` with the same misleading names, and they are worth a look later so the wording matches everywhere. I am not touching them here. If it turns out the second argument is not a code, the name `code` would be wrong too, so checking how `API_Call` fills that argument matters more than the rename itself.

A test should pin the behaviour down rather than the names. With a stubbed `API_Call`, a token-expiry or admin-block callback should show an alert whose text equals the first argument passed in. Error and failure should show that same string in a toast and finish the activity. Admin block should finish the activity and token expiry should not. A successful submit should still show its toast and set the result the screen already sets. These checks would catch a swapped argument during the rename, which is the only realistic regression here.